The activities no longer line up with the shared code they depend on. VipActivity and its siblings still call `SignUtils.sign(...)` and override a layout hook named `initBinding`. These names differ from what the signing helper and `BaseActivity` are meant to expose, so the screens don't build, and any hook that isn't the base class's own would never run. Every activity should use the helper's `getSign` and override the base class's `initLayout`. Each screen should then inflate its layout as before, and every request should still be signed the same way.

In VipActivity, four requests each build a `requestParams` map. These are the login-info refresh, the VIP package list, the unified order and the order query. Each one ends by putting "sign" from `SignUtils.getInstance().sign(requestParams)`. The layout setup sits in an `@Override protected void initBinding()`, which sets the status bar, inflates `ActivityVipBinding` and calls `setContentView`. Sibling activities do the same under other names, such as `initContentView` and `initViews`. They also use other helper names, like `ToastUtils.showToastText`, `StatusBarUtils.setStatusBarColor` and a builder's `setColorResource`. The shared helpers and `BaseActivity` probably settle on `getSign`, `initLayout`, `showToast`, `setStatusBar` and `setColor`. I still need to confirm that against those classes.

The fix is to rename the calls, not to add aliases such as a `sign` wrapper on `SignUtils` or extra abstract hooks on `BaseActivity`. Aliases would leave two names for the same thing, and with a layout hook it's unclear which one the base class would call. One name per concept keeps `@Override` meaningful. If the base hook is `initLayout`, then an `@Override` on `initBinding` is a compile error, not a screen that silently never inflates.

Each signing call has to stay exactly where it is, as the last put in its map. The comments say the signature covers only the entries already present. That matters most in the package-list branch, where the sign is added only inside the logged-in-user block after "rnd". In the order request it also comes after "ts". The body of `initLayout` stays as it is, because `binding` has to exist before anything that reads it runs. The other activities get the same renames. I should also search the project for any leftover `sign(`, `initBinding`, `initContentView` or `initViews` overrides on `BaseActivity` subclasses.

The main check is that the project compiles. Beyond that, a test should confirm that VipActivity shows its layout when it is created. It should also confirm that each request map ends up with a "sign" entry computed after all other keys are present, both with and without a logged-in user.